The `driver.navigation.Toggleable` interface has a name that does not say what it does. It is really an app-wide store for state such as the logged-in flag. It should carry a name that says so, and every consumer across the app should use the new name consistently, so readers are not misled.

Right now `CourierDeleteAccountStatusViewModel` takes its last constructor parameter, `appStateProvider`, typed as `driver.navigation.Toggleable`. The interface is implemented by `AppSettingsAdapter`, which reads and writes the global `App.loggedIn`, so "Toggleable" undersells it. The interface is being renamed to `ToggleStore`. The new name already appears in the DI binding, the base activities, `SelectServiceTypeViewModel` and the `DeleteAccountStatusTokenE` type reference. This view model therefore has to switch both its import and its parameter type, or it will not compile. I am keeping the parameter name `appStateProvider` so the constructor signature and the provider's positional wiring stay the same.

A typealias would be the other option. I am not using one, because it would leave two names for the same concept. A full rename is cleaner.

One edge case: `DeleteAccountStatusProvider` looks the instance up by `TypeKey` with `ToggleStore::class.java`. That key must match the `dim.bind<ToggleStore>()` binding, or resolution probably fails at runtime rather than at compile time. A test should build this view model through the container and confirm it resolves.